SettingPresenterFactory, like several other presenter factories and the tab fragment component, types its app manager dependency with the unclear name com.jess.arms.b.d. It should use the framework's actual AppManager type, com.jess.arms.integration.AppManager, so the settings presenter's wiring agrees with what AppComponent supplies and the project builds and injects consistently.

Today SettingPresenterFactory stores Provider<com.jess.arms.b.d> appManagerProvider and takes the same type in both its constructor and its static create method. A neighbouring dependency already uses a readable, fully qualified name: com.jess.arms.http.imageloader.ImageLoader. The b.d name does not clearly point to anything. The component side hands out the app manager through appComponent.appManager(), and that is probably typed as com.jess.arms.integration.AppManager. If so, the factory's generic parameter doesn't line up with what the component provides.

I'll replace the type in all three places with com.jess.arms.integration.AppManager and keep it fully qualified to match the ImageLoader style. Java has no type alias, so a thin wrapper would only add indirection to plain injection plumbing. The parameter order and the way create forwards to the constructor stay the same. The rename only works if it is consistent across files. MinePresenterFactory, AboutUsPresenterFactory, MainTabPresenterFactory, MainRecommendPresenterFactory and SplashPresenterFactory need the same edit, and so does the AppManagerProvider class inside TabFragmentComponent. Other components probably have similar provider classes that still need a look. A build check should confirm that everything compiles and that SettingPresenter receives an AppManager instance.